ForwardingSuccessListener from ui.music is imported under a different alias in each file: CallbackAdapter, TaskSuccessListener, BackgroundTask. One class with several names makes call sites hard to read and hard to search. Every share-link caller should refer to it by its real name.

In PostDetailsActivityNew, the import brings in ui.music.ForwardingSuccessListener as CallbackAdapter. The short dynamic link task's success callback is then wrapped in CallbackAdapter(SwitchLambda(this, 3), …). Other share-link callers import the same class as TaskSuccessListener or BackgroundTask. Someone reading this file cannot tell that these are all one listener, and grepping for ForwardingSuccessListener misses these call sites. I'll drop the alias here and write ForwardingSuccessListener at the call. I'm not introducing a shared wrapper or a typealias, because that would just add another name. The arguments stay the same, so behaviour does not change.

The same cleanup has to happen in every file that aliases this import, and a comment that still says CallbackAdapter or BackgroundTask needs updating too. In PlaylistMenuClickListener the import goes away entirely, so I need to check that ForwardingSuccessListener still resolves there, probably through the package. A clean compile, plus a search that finds no remaining aliases, is enough to confirm the change.